On the stock detail screen's F10 tab, the row of section tabs above the list (机构预测, 股东 and the others) has no test to confirm that tapping one actually moves the list to its section. A regression could leave the tab highlighted while the list stays put, or leave the section title hidden under the tabs, and nothing would catch it. I want a test on a typical 720×1280 phone that opens the detail screen, collapses the header, switches to F10 and taps these tabs. It should confirm each tap brings its section to the top and marks that tab selected.

The existing StockFTenTabTest checks what the F10 adapter binds, such as the hold-ratio text ending up as "0.02%" and "-0.33%". Nothing exercises the section tab strip together with the list as a user sees it inside the real detail screen. The scrolling logic lives elsewhere and is not changing here. What I need is a screen-level test that pins down its behaviour.

I want to reuse the helpers on StockDetailScreenTest: openDetail, tapTab and shows. They already know how to bring up the detail screen for 贵州茅台 / SH600519 and switch tabs, so I will not rebuild that setup. I collapse the AppBarLayout (stock_detail_bar) first so the list has a predictable viewport. Before that, I fix the device to w360dp-h640dp-xhdpi, which is the 720×1280 px phone, and use native graphics so layout and the final screenshot are real. I find the list structurally: the tab strip is tv_jg's parent, and the RecyclerView is the second child of that strip's container. This probably needs a look if the layout changes, but it avoids adding an id just for the test.

The taps should be real touches dispatched through the decor view at each tab's centre, followed by a looper idle. Calling performClick would skip any hit-testing or overlap problems, and those are exactly the kind of thing that breaks on a small screen. After each tap I run AppRun.frames for 300 so any smooth scroll settles. Then I find the section by looking for the first adapter position whose view type matches the one expected for that tab: 32 for 机构预测 and 21 for 股东.

The expected resting position needs care. The row directly above the section is its title, so a correct scroll leaves findFirstVisibleItemPosition at section - 1. A section near the end cannot always reach the top, though. For that case I also accept a list that has scrolled off position 0 and can no longer scroll down, meaning it is pinned at its end. The assertion message includes the view type, the section index and the actual top row, so a failure is readable. I also assert section > 0, so the section exists and has a row above it. Finally, the tapped tab must report isSelected.

Nothing else needs changing. The only new import is StockDetailScreenTest. The other framework types can stay fully qualified inline to keep the existing import block untouched. A screenshot named stock_f10_section_tab at the end gives a visual record of the final state.